A badge drawn with CircularTextView shows its fill as a circle that fits the smaller side of the view. When the text is longer than that circle is wide, the text spills past the filled background. The badge should stretch into a pill as wide as its text, so longer labels stay readable on the fill.

Right now onDraw takes the radius as half of the smaller of getWidth() and getHeight(). It draws a centred circle of that size in solidColor and then calls super.onDraw. So the fill never grows beyond a square, even when the view itself is wider because its text is longer. I'll keep the height as that same minimum side. For the width, I'll use the measured text width plus the left and right padding, but never less than the height and never more than getWidth(). Then I draw a centred rounded rect whose corner radius is half the height. For short text the width clamps to the height, so the shape is the same circle as before. Long text becomes a pill. The cap at getWidth() keeps the fill inside the view.

I prefer this to enlarging the circle's radius, because that would overflow the height. The class comment needs updating to say the badge widens for longer text. A test should check that a short label still gives a circle, that a long label widens the fill, and that the fill never goes past the view's width.